In MainActivity's onKeyDown, the result variable is named isBack. It does not mean "the key was Back". It holds whether the key event was handled, and for non-Back keys it is whatever super.onKeyDown returns. The misleading name makes the double-press-to-exit logic harder to follow. The name should say what the value means, and behaviour should not change.

Today onKeyDown starts isBack at false. For KEYCODE_BACK it runs the two-press exit window: a second press within 2000 ms calls finish(), and a slower one shows the toast again and restarts the window. It never calls super for Back. For every other key it stores super.onKeyDown's result in isBack and returns it. So the variable is really "was this event handled", and on the Back path it stays false. Someone reading isBack would likely think it flags the Back key. Other screens are getting the same treatment, with names like object1 and bundle1 becoming names that describe what they hold.

I'm only renaming the variable to handled, in its declaration, the assignment and the return. I'm deliberately not changing what Back returns, even though false there is debatable. This is a rename, not a fix. A test should confirm that a non-Back key returns whatever super returns, and that Back still returns false and finishes only on a second press inside the window.